Tests that seed content by calling copyContent do not hold up. The files land in the app's files dir, but the app then starts and unpacks its bundled content over them, because nothing says a content update has already been applied. Test setup should leave the same state a real mentor content update leaves, so the start keeps the copied files. Other tests need a way to record such an update too.

Today copyContent only copies a folder into getExternalFilesDir(null) when the folder exists and is a directory. The user database holds no update record. Judging by how the new tests are written, the start probably checks that record to decide whether to unpack the bundle. With no record, it treats the device as fresh and overwrites the seeded content. I want the helper to imitate what a mentor over-the-air update writes. So after copying, it opens a UserDbHelper and calls addDeviceUpdateInfo with the OverTheAir update type, the app code and the app version. Then it closes the helper with close2.

I pass the folder's name as the packages value and an empty standards string. I also expose a separate recordContentUpdate(packages, standards) so callers can name the standards they need. Adding a test-only flag to the start is another option, but it would leave the real path untested. Writing the record exercises the same decision the app makes after a real update. The timestamp is fixed, which is fine because only the record's existence matters. A null or non-directory argument still does nothing, and no record is written in that case. A test should pin down that seeded files survive the start.